After social sign-in, this screen registers its sign-in broadcast receiver twice. One registration listens for the wrong action name, and teardown unregisters only one receiver, in the view teardown rather than the fragment teardown. Broadcasts can be handled twice or missed, and navigating back can leak or double-unregister. I want exactly one receiver per fragment, listening for "SOCIAL_SIGN_IN", registered and released over the same lifecycle.

Right now onCreate builds a SignInCallBackReceiver and registers it on the activity for "SOCIAL_SIGN_IN" with RECEIVER_NOT_EXPORTED. A second registration block further down does the same thing but with the filter "SOCIAL_SIGN", a typo. If both run, signInReceiver is overwritten, so the first receiver can never be unregistered. The second receiver never matches the real broadcast. Unregistration happens in onDestroyView while registration is tied to onCreate. So when the view is torn down and recreated on the back stack, the receiver is already gone. A later destroy would then unregister a receiver that is no longer registered, which throws IllegalArgumentException.

My fix is to drop the onCreate copy and keep the dedicated registration block, correcting its action to "SOCIAL_SIGN_IN". I'm moving unregisterReceiver into onDestroy so it mirrors a fragment-level registration. I still need to confirm which lifecycle method calls that block. If it runs per view, onDestroy is the wrong pair. ChangeProviderEmailFragment has the same duplicate and typo and gets the same treatment. Separately, the OTP call near the bottom passes callBack = this. The callee's parameter is now named back, so that named argument has to follow. A test should check that a single "SOCIAL_SIGN_IN" broadcast reaches the handler exactly once, and that destroying the fragment after a view recreation does not throw.